The certificate wrapper that holds one decoded certificate still depends on the imaging module's internal X.509 classes and an older shared certificate list and PFX reader. The rest of the crypto code now uses the shared PKI types; the public key codec in particular is moving to them. The wrapper's handle therefore cannot be passed to the codec, and there are two parallel certificate models. The wrapper should run entirely on the shared PKI types. Decoding, naming, validity dates, raw bytes, thumbprint and equality should behave as they do today for callers.

Today `CertificateInfo` keeps its decoded certificate in a `SubjectPublicKeyInfo` handle from the imaging internals. Decoding follows a fixed order. With a password, it builds a `PfxKeyStore` and keeps the first certificate, or leaves the handle null if the container is empty. A `PfxException` is rethrown as `CryptographicException`, and any other exception falls back to single-certificate decoding. Without a password, it tries a single certificate, then `DocumentCatalog.decodeAll`, then a password-less `PfxKeyStore`, and only the last failure is reported. The accessors read issuer, subject, dates and encoded bytes off that handle, and cache the issuer name, subject name and thumbprint.

The problem is the type of the handle. The public key codec is moving to the shared `X509CertificateInfo`, which now also exposes key parameters and RSA and DSA key objects. A wrapper holding a different certificate type cannot feed the codec. It also keeps the imaging-internal and older shared-platform classes alive for no other reason. I want a single certificate model, so the handle becomes `X509CertificateInfo`. The readers become `CertificateCollection.decode` and `Pkcs12Store`, and the exception becomes `Pkcs12Exception`.

I considered converting between the two types at the codec boundary, through the encoded bytes. That would mean parsing every certificate twice and keeping both APIs around indefinitely. Switching the handle directly is smaller and removes the dependency. The decode order and the exception handling stay exactly as they are; only the type names change. The password path still catches the PKCS#12 exception separately from the generic fallback, and an empty container still leaves the handle null.

The accessor mapping needs care. `getIssuer` and `getSubject` become `getIssuerName` and `getSubjectName`, still passed to `X500NameStrings.formatWithSeparator` with the same arguments. I still need to confirm that those return the same name object the formatter expects. `getEncoded` maps to `getRawData` everywhere: in the raw-data accessor, the SHA-1 thumbprint, and the byte-by-byte `equals` comparison, including its null-encoding branches. The old subject accessor returned a string straight from the handle. The new `getSubjectName` probably returns a structured name, so I wrap it in `X500NameStrings.formatName`. I need to check that the result matches the old text.

The dates are the riskiest part. The old code called `getNotBefore().toDateTime().toString()`, and the new code calls `getValidFrom().toString()`, with `getValidUntil()` replacing the not-after date. If `getValidFrom` returns the runtime `DateTime`, the string should match; if it returns another date type, the format callers see would change. I'll look at its return type before finishing. Outside this class, `PublicKeyCodec` switches its constructor to `X509CertificateInfo` and reads `getKeyAlgorithm` and `getPublicKey` instead of the old names, while still calling `getKeyParameters`. Any other users of the removed imaging types still need a look.

Tests should decode a single DER certificate, a certificate list, a PFX without a password, and a PFX with a password, plus an empty PFX, which should leave the handle null. They should pin the issuer and subject strings, both date strings, the raw bytes, the thumbprint, and `equals` between two wrappers of the same and of different certificates. A wrong password should still surface as `CryptographicException`. Data that is not a PFX but is given with a password should still fall back to single-certificate decoding.